The tag loading in TagPresenter calls the RxJava Observable chain through single-letter methods (c, b, a) and Schedulers.c(). These do not match the RxJava API the project builds against. Tag loading should compile and keep doing the work off the main thread with results delivered on the UI thread.

In loadTags, an Observable built from ACTION_GET_CLASSIC_LEVEL_LIST is piped through .c(Func1), .b(Schedulers.c()), .a(AndroidSchedulers.mainThread()) and .a(Action1). The inline comment already says the Func1 is the background map step that does the blocking network load via tagSource.loadTag(). So c is map, b is subscribeOn, the first a is observeOn, and the last a is subscribe. Schedulers.c() stands for the io scheduler, which suits a blocking network call. I rename each call to the real RxJava 1 name and keep the order. The tagSource null check and the Action1 body stay as they are.

Sibling presenters like GameListPresenter, CatalogPresenter, SearchResultPresenter and H5GamePresenter have the same pattern and need the same rename. Where AndroidSchedulers.a() appears it becomes mainThread(). A test should confirm that loadTag runs off the main thread and that the view callback runs on it, including when tagSource is null.